The home screen code is hard to read and maintain because it calls helpers and types with short, meaningless names such as `t1.c.a.a.a.M`, `t1.c.a.a.a.X`, `m.l0`, `m.z0` and `t1.b.a.a`. Nobody can tell from a call site what a helper does. The offer wall manager, its listener and the player metadata are typed by letter-named classes. I want the home activity to use descriptively named helpers and ad types, and standard library calls where they exist. Behaviour must not change: the custom tab launches, the offer wall setup, crash reporting and device-info requests must work exactly as they do now.

Right now the home activity builds custom tab intents in three places: two Qureka launches and one Gamezop launch. Each follows the same pattern. It sets title visibility to 1 and adds a null session extra through `t1.c.a.a.a.M` when none is present. It gets a Bundle back from `t1.c.a.a.a.d` after enabling instant apps and puts the toolbar colour into it. It then calls `t1.c.a.a.a.X` to apply the bundle, set share state 1 and produce the target Uri. Finally it asks `m.l0(this)` for a custom-tabs-capable package, and if that is null it falls back to a plain view intent aimed at Chrome. Separately, the offer wall is driven by `t1.b.a.a.get()`, a `t1.b.a.e` listener and a `t1.b.a.f` metadata object built from a map holding the `playerid`. Both Volley queues, for crash reports and device info, come from `m.z0`. Why any of these names look the way they do is unclear. What is clear is that no reader can follow the code without chasing each one down.

The need is readability, not a bug fix. The sibling classes are moving the same way. The YouTube listener already imports `AppHelper` and is switching its session and instant-apps calls to `AppUtils.putBinderExtra` and `AppUtils.putBooleanExtraBundle`. The offer activity resolves its custom tabs package through `AppHelper.getCustomTabsPackage`. Keeping the home activity on the old names would leave two vocabularies for one operation. So I map `M` to `putBinderExtra`, `d` to `putBooleanExtraBundle`, `X` to `buildUriIntent` and `l0` to `getCustomTabsPackage`. I keep the arguments and their order exactly as they are, so each call site reads the same apart from the name.

I could collapse these three blocks into `CustomTabsIntent.Builder`, the way the notification fallback is being reworked. I'm holding back here. That rewrite changes which extras are set and how, and I want this step to be a pure rename with the same intents going out. Folding the three near-identical blocks into one method is a reasonable follow-up, but it belongs in its own change.

For the offer wall, the fields and the construction become `AdManager`, `OfferWallListener` and `PlayerMetaData`. The anonymous listener keeps its `onOfferWallStateChanged(int)` override. `setPlayerMetaData` still receives metadata built from the same map plus a null second argument. These types have to exist with matching methods, so the ad package needs a look to confirm the rename carries everywhere else they are referenced.

For the queues I call `Volley.newRequestQueue` directly, which needs the `com.android.volley.toolbox.Volley` import. The offer activity instead goes through `AppHelper.newRequestQueue`. I should check whether `m.z0` did anything beyond building a default queue. If it did, the home activity should use the `AppHelper` wrapper too, so it doesn't quietly lose that setup. The crash-report path still reads `getCache()` off the returned queue, and the device-info request still disables caching, so both need a standard `RequestQueue`.

A test should pin down the custom tab intents. For each of the three launches it should check that title visibility is 1, the session extra is present, instant apps is true, the toolbar colour is set, share state is 1, and the data Uri matches the expected URL. It should also check that when no custom tabs package is found, the intent falls back to `ACTION_VIEW` with the Chrome package. For the offer wall, a test should confirm the manager receives metadata containing `playerid` equal to the stored uid. A smoke check should confirm that crash-report and device-info requests are still enqueued.